Several app classes turn cached SharedPrefs JSON ("appconfig", "userrich", "userinfo") into model objects by calling an unclearly named helper, z_2.f, which sits in the androidx.appcompat.widget package. The app's own utility code should provide this JSON parsing under a readable name, so callers no longer depend on a class in a library's namespace.

The bottom navigation listener, on its first tab, reads the "appconfig" string and parses it into AppBootupResponse2 through z_2.f. It then uses getStartopenviptype and makeCount to decide whether to show the open-VIP dialog. The same z_2.f call appears in AppUtils, MainActivity, MyVipActivity and VoiceExportDialogListener. Its name says nothing about its purpose, and it lives under androidx.appcompat.widget, a package that belongs to a support library. I'm moving the helper into app.util as SharedHelpers.fromJson and keeping the same argument order: the JSON string first, then the class. That way every call site keeps its cast and its null check, and only the callee changes. I prefer this to calling Gson directly at each site, because those callers rely on the helper returning null for an empty or unreadable string.

The new fromJson has to match z_2.f on that null behavior. If it threw on "" instead, the response != null guard here would stop protecting anything. A test should confirm that an empty string and malformed JSON both return null, and that valid JSON produces a populated object. After the switch, I still need to check that nothing else imports z_2.